In the sheet-music activities, the names and comments mislead. The class Javadoc says the page number is passed to "g", which tells a reader nothing. The replay listener keeps its count in a field called lastPage, but that field sets how many times the audio track plays, not a page. Rename these so the code describes itself. Playback behaviour must stay exactly the same.

In SheetMusic139 the completion listener keeps a field lastPage set to 6. On each completion it checks trackIndex against that field. While trackIndex is below it, trackIndex goes up by one and the track seeks to 0 and starts again. When trackIndex equals it, the counter is reset to 1 and the player is dropped. The value has nothing to do with PDF pages; it is the total number of plays. The class comment also says the page value goes to "g". I'll rename the field to repeatCount and update every comparison and comment that refers to it. In the Javadoc I'll say "pages" instead of "g". The reflowed comment wraps over two lines.

This is a rename only, so the value 6, both branch conditions and the reset-then-release order stay as they are. I'm leaving the existing fall-through alone: if trackIndex is above the count, neither branch runs and the player is not released. The same pattern appears in SheetMusic140, 142, 144, 269, 273 and probably more, each with its own count, so those get the same rename for consistency. A test should confirm that the track still plays six times and then releases the player.